The boom gate BLE service misbehaves when it is started more than once or stopped. Each start registers its broadcast receivers again, starts another scan and another five-minute restart timer. Stopping it can crash when no Bluetooth adapter exists, and it leaves scanning and the worker thread running. Gates whose configured address is in lowercase are never recognised, even when the device is in range. Repeated starts should be idempotent, shutdown should be clean on every device, and gate matching should not depend on how the address's letters are cased in the config.

Right now onStartCommand posts a message to serviceHandler and then unconditionally registers operationReceiver and, when bluetoothAdapter is non-null, bluetoothStateReceiver. Android delivers onStartCommand for every startService call, so a second start stacks a second registration of each receiver. That probably means duplicate handling of operation broadcasts and state changes. onDestroy unregisters bluetoothStateReceiver unconditionally. On a device without an adapter that receiver was never registered, and unregisterReceiver throws for an unknown receiver, so destroying the service there crashes.

The lifecycle gaps compound this. The scan start path sets scanning to true after building callbacks and filters, but nothing stops a scan that is already running. startScanTimer assigns a new CountDownTimer to the static countDownTimer without cancelling the old one, so the orphaned timer keeps ticking and fires its restart too. onDestroy cancels only the latest timer, never stops scanning, and never quits serviceLooper, so the handler thread outlives the service.

I want each receiver registered exactly once. The serviceStarted field already exists, so I gate the operationReceiver registration on it and set it at first start. The Bluetooth receiver needs its own flag, bluetoothReceiverRegistered, because its registration also depends on the adapter being present. One flag could not tell onDestroy whether that receiver is safe to unregister. I considered catching IllegalArgumentException around unregisterReceiver instead, but an explicit flag states the intent and also blocks the duplicate registration, which a catch would not.

For scanning I call setScanning(false) before rebuilding callbacks and filters, so a fresh scan replaces the old one instead of running alongside it. I also call it at the top of onDestroy. I should confirm setScanning(false) tolerates being called when nothing is scanning, since both call sites can hit that case. startScanTimer cancels any existing countDownTimer before creating a new one. onDestroy still cancels it, then quits serviceLooper after the receivers are unregistered.

The matching problem sits in the scan callback. It compares device.getAddress() to the stored address with an exact, case-sensitive equals, and the existing comment notes that the scan filters are upper-cased. So a lowercase address from the config passes the filter but then never matches, and the device is never added to deviceAdapter. The device reports its address in uppercase, so I upper-case gateAddress once where the JSON is parsed. That keeps the stored value, the filters and the comparison consistent, rather than switching to equalsIgnoreCase in one spot and leaving the stored form mixed. The comment in the callback needs updating to say why the exact comparison now holds.

A test should start the service twice and check that an operation broadcast is handled once and that only one timer and one scan are live. It should destroy the service with a null adapter and expect no exception, and check that scanning stops and the looper quits on destroy. It should also feed a gate with a lowercase address and confirm the matching device is recorded.